The section and pager code declares its values with misleading type names. An interned section name is typed as though it were its own kind of thing, and a lookup result that may be empty is typed as "Response". Declarations should name what the values really are, so the code is honest and easier to follow.

In SectionPagerAdapter, the captured section field and sectionName() are typed SectionName. getItem holds the result of SectionStore.MODULE$.lookup(id, sectionName()) as a Response, then calls get() on it, which throws when the result is empty. Neither name says what the value is. Every section name comes from SectionNames.MODULE$.named(...), so it is an interned symbol. The lookup result is an optional value built from None and Some. I am retyping these as Symbol and Option. Wrapping them in domain-specific types would only repeat the same confusion.

The rename has to happen everywhere at once, or the overrides and casts stop compiling. That covers CreatorTraits, AutoSection, PacketFactory2, PortalPageOperator and TitlePagerAdapter, and probably SectionStore's lookup signature, which I still need to check. In those files RequestExecutor becomes ImmutableMap and PacketFields becomes Tuple2. Behaviour must not move: getItem still throws for an id with no creator, and the section is still captured once. A test should pin down that every id below getCount yields a fragment and that sectionName() returns the captured name.